The abstract base for the C64's complex interface adapters is called ChannelDevice, even though its own doc comment says it emulates a CIA with two timers and a time-of-day clock. The name misleads anyone reading the machine loop, the VIC or the timers. It should carry a name matching the chip it models, with behaviour unchanged.

ChannelDevice is the abstract class under both Cia2 and BitmaskState. C64Machine keeps the two chips in a public ciaChips array typed by it, XORs their computeStateHash into the machine hash, and copies cia1 and cia2 into locals for the hot loop. Timer holds its owning chip by that type. Vic uses it for inputPort and for an instanceof check in onEvent that re-latches VRAM addresses on a 0xDD00 event. Because the class documents itself as a CIA, I want to rename it to Cia. A wrapper or a subclass would leave the misleading name in place, so a straight rename of the class and its constructor is cleaner.

Every use has to move with it: the array field and its allocation, the loop variable in the hash code, the hot-loop locals, Timer's field and constructor, Vic's field, its instanceof check and comment, both subclasses' extends clauses, and the test helper that reads c64.ciaChips[0]. Since ciaChips is public, any other caller probably needs checking too. No logic changes. The existing time-of-day test in C64MachineTest, retyped, should still pass unchanged, which pins down that the rename alters no behaviour.